AddFriendActivity still calls older model and view names: `friendStore.getFriend(moloid)` for the chatroom lookup and `localFriendGroup.adapter.setItems` for the invite list. The rest of the app, such as the push dialogs and FriendPanel, now goes through `friendManager` and the group's panel. This screen needs to follow the same interface so it keeps compiling and stays consistent with the other callers.

AddFriendActivity builds a FriendGroup for the "send invite" list and fills it through its `adapter` field. In two click paths it opens ChatHistoryActivity, reading the chatroom key from `OfflineService.model.friendStore.getFriend(moloid)`. The push dialog activities, the gallery and block listeners, and FriendPanel are moving to `friendManager` methods such as `getPlayerByMoloId`, `isRealFriend` and `getPlayerByKey`, with no remaining use of `friendStore`. So this screen should move too, and not keep a separate lookup path. I swap both lookups to `friendManager.getPlayerByMoloId(moloid).getChatroomKey()`. I switch the list fill to `localFriendGroup.panel.setItems(items)`, which assumes FriendGroup exposes a `panel` that takes the same items; I still need to confirm that.

The behaviour otherwise stays as it is. The existing comment says the lookup throws if no friend exists for the moloid, and I leave that as it is. The extras "roomid" and "initialType" 9998 are unchanged. A test should check that tapping a listed friend opens chat history with that friend's chatroom key, and that the invite list shows the given items.